Several Room DAO implementations, including the task-status DAO, depend on small project helpers: a StringBuilder factory, a relation-chunk merge utility, and an unclearly named `CoroutinesRoom.a` entry point. Across DAOs these helpers have different method names and live in different packages, so nobody can tell which one a file uses or whether it resolves. Relationship loading and the suspend write methods should rely only on standard Room and JDK APIs, with the same behaviour as before. Batched relation lookups must still return every row, and deletes and renames must still run and commit.

The relationship fetcher for `PROJECT_TABLE` collects keys into `_chunkedMap`. When `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it loads that chunk, then replaces `_chunkedMap` with whatever `RelationChunkUtil.mergeChunk(_map, _chunkedMap, ...)` returns, and resets the counter. The SQL prefix is built with `StringBuilderFactory.newBuilder(...)`. The suspend methods `deleteAll`, `deleteByStatusID` and `reNameStatus` hand their callables to `CoroutinesRoom.a(__db, callable)`. So correctness depends on three helpers whose contracts are not obvious from their call sites.

The names make that worse. The sibling DAOs use `StringBuilderFactory.create`, `newStringBuilder` and `createBuilder`. Their merge step is called `mergeChunk`, `flushChunk` or `mergeAndRenew`, and the helper is imported from `relation`, `app.di` or `batching` depending on the file. Either some of these do not resolve, or they behave slightly differently. In both cases the DAO code is harder to trust than code that spells out the few operations it needs. I also cannot tell from `a` whether the write runs inside a transaction.

I will inline the intent. After the chunk is fetched, I copy its loaded entries into `_map` with `putAll` and start a fresh `ArrayMap<String, Project>` sized to `MAX_BIND_PARAMETER_CNT`. The query prefix becomes a plain `new StringBuilder(...)` with the identical SELECT text, so the fixed cursor indexes 0 to 19 stay valid. The writes go through `CoroutinesRoom.execute(__db, true, callable)`, which states that they run in a transaction. Unifying the helpers instead would keep a layer whose only job is two lines of standard code. Passing `false` for the transaction flag would be wrong for delete and update statements.

The ordering matters. The merge has to happen after `__fetchRelationship...` fills the chunk, otherwise `_map` receives keys with unloaded values. The next chunk has to be a new map rather than the one just merged. The cast to `Map<String, Project>` is needed because of how `_chunkedMap` is typed. The trailing partial chunk, with fewer keys than the limit, is probably handled after the loop and stays as it is. `CompanyConstraint.appendPlaceholders` is untouched, and its returned count must still match the bound keys.

Within this file, the now-unused `StringBuilderFactory` and `RelationChunkUtil` imports go away. I still need to check that `ArrayMap` and `Map` are imported here. The other DAOs need the same treatment, and comments there that still name `mergeChunk` or similar need a look. After that, I should check whether anything else still references the helper classes before deciding their fate.

A test should load task statuses whose project keys exceed `MAX_BIND_PARAMETER_CNT`, and also exactly equal it, and assert that every related project is attached. It should also cover a single small batch. For the writes, `deleteAll`, `deleteByStatusID` and `reNameStatus` should each be awaited, and a subsequent query should confirm that the row is gone or renamed.